The sharing component, like the other activity components, exposes only its own abstract inject method. Nothing gives it a common type, so code that wants to inject members through a shared injector contract cannot use it. Existing inject(SharingActivity) callers must keep working.

Right now DaggerSharingComponent declares an abstract inject(SharingActivity). Its private DaggerSharingComponentImpl overrides it and sets presenter from module.createSharingRouter() and view from module.createSharingView(). The class has no supertype, so it cannot be handed to anything that expects a generic injector. I want it to implement SharingActivityInjector from app.di, which probably declares injectMembers(SharingActivity). Tariffs, Settings, Agreement and the other components are getting the same treatment, and GeoApiFactory is getting a constructor that calls injectMembers on DialogComponent.

I could simply add injectMembers alongside inject, but then the field assignments would live in two places. Instead I move the assignment body into injectMembers in the Impl, and make inject a concrete method that delegates to it, so current callers stay source-compatible. Nothing is cached, so both paths still call the module fresh each time. The interface's exact signature still needs a check. A test should confirm that inject and injectMembers both fill presenter and view from the module.